SkyTVDialog is hard to read because of unclear names. The init parameter `mContext` shadows the field of the same name, so the assignment only works through `this.`. The listener parameter of showTvDialog is called `l`. The private hide method is called `mSkyDialogViewHide`, which reads like a field rather than an action. The handler also spells out `android.os.Message` even though `Message` is already used unqualified elsewhere in the class.

I want clearer, conventional names so the class is easier to maintain, with no change in behaviour or in the public API's signatures. This is part of a wider naming cleanup across the UI code.

Today `init(ViewGroup rootView, Context mContext)` assigns `this.mContext = mContext`. The parameter carries the field-style `m` prefix and shadows the field, so the line is correct only because of the explicit `this.`. Dropping that qualifier by mistake would turn it into a silent self-assignment. `showTvDialog` takes its listener as `l`, which is easy to misread as the digit 1. The private `mSkyDialogViewHide` uses the field prefix on a method. It is called from the handler's case 2, from the BACK/MENU key path, and from both button click callbacks. The anonymous `Handler` overrides `handleMessage(android.os.Message msg)` with a fully qualified type, while `showTvDialog` already writes `Message` bare. That means the import probably exists.

None of this is a bug; it is readability debt. I'll rename the parameters to `context` and `listener`. For consistency I keep `this.mContext = context` rather than dropping `this.`, since `this.rootView = rootView` sits right beside it. The hide method becomes `hideDialogView`, a verb phrase that says what it does. I'll also shorten the handler's parameter type to `Message`.

I considered renaming the `mSkyDialogView` field or the `mContext` field to match, but that touches more lines for less gain and would break the field convention the class already follows. Renaming public methods is off the table because callers depend on them. Parameter names are not part of the Java call signature, so changing them is source- and binary-compatible for callers. The hide method is private, so only the call sites in this class need updating: the handler's case 2, the key listener, and the two button callbacks. Missing one would simply fail to compile, which makes this a low-risk change.

The Javadoc and comments in this class don't mention the old names, so they need no change. I should confirm that `Message` resolves to `android.os.Message` through the imports. If it resolves to some other `Message` class, the override would quietly become an overload and the handler would stop working. Since `new Message()` with `what` and `uiHandler.sendMessage` already compile, it is almost certainly the Android type. Keeping the method public and the signature matching `Handler.handleMessage` is the point to verify.

There is no behavioural change to test. The existing behaviour worth pinning down stays the same: a show message (1) builds and shows the view, a hide message (2) dismisses it, a hide before any show is a no-op, and BACK/MENU or either button hides the dialog before forwarding to the caller's listener. A quick manual run of show, button press and back key is enough to confirm the renamed paths still fire.